The timer and event API this page manager relies on has been reworked, so the refresh-text handling no longer builds. The status text should still hide five seconds after the latest call, and a replaced timer's pending elapse must never hide newer text early.

Right now, when refresh text is shown, PageManager either detaches and stops an existing refreshTimer or sets refreshing to true. It then creates a new Timer, subscribes itself through getElapseEvent(), calls setRepeatCount(100000000) and starts it with 5000L. The Timer being built against now exposes its elapse notification as getElapsed(). That is probably an Event whose listeners run on the raising thread, in the order they were added, and that offers removeAllListeners(). The old repeat-count setter is replaced by setPeriod, so these calls have to move to the new names.

I am keeping the existing flow: remove all listeners, stop, drop the old timer, then build a fresh one. That keeps the guarantee that a stale elapse cannot hide new text. The large number passed to setPeriod is probably meant to keep the timer from firing again after the first elapse, but I still need to confirm what setPeriod and start(long) mean in the new Timer. A test should check that calling this twice within five seconds hides the text only five seconds after the second call.